The test methods in SignTest carry prefixes such as j15_, j16_, j17_, j18_, j19_, j20_ and j57_ in front of otherwise descriptive names. The prefixes mean nothing to a reader. Some repeat (two j20_ and two j15_ tests), and the numbers jump from j20_ to j57_. They clutter test reports and suggest an ordering or mapping that nobody keeps up. The tests should have only plain, behaviour-describing names, matching how the rest of the suite reads, so that a failing test's name states what broke without an unexplained code attached.

Each test method in this class is named as a prefix plus a sentence-style description, for example j15_courseInsideItsWindowIsSignedOnceAndTheRowTurnsSigned or j57_geofenceLogIsUploadedOnTheAlarmAndReArmedAfterEachTry. The descriptive part already says what each test checks: signing a course inside or outside its window, the dormitory being refused by the server outside its window, the people list, a teacher publishing a face-to-face sign-in, the address search, the punch records, and the geofence log upload. The prefix adds nothing a reader can use.

The prefixes are also inconsistent. j15_ and j20_ each appear on two tests, and the sequence goes from j20_ to j57_. So they don't identify a test uniquely and don't form an ordering. Their origin is unclear. JUnit doesn't order tests by method name unless a sorter is configured, so the codes probably don't drive execution order. I still want to check that the class has no @FixMethodOrder annotation before I rely on that. If it has one, order could shift after renaming. None of these tests looks like it depends on another's state, because each one that needs a login sets up its own.

I'm choosing to strip the prefixes rather than renumber them consistently. Renumbering would keep a scheme nobody documents, and it would have to be maintained every time a test is added. Grouping with nested classes or @DisplayName would be a larger structural change than the problem needs. Dropping the prefix leaves names that are already unique and readable.

Edge cases are few. After stripping, the two former j20_ tests become punchRecordsOfThePickedDates and failedRefreshAndLoadMoreOfThePunchRecordsCanBeTriedAgain, which differ, so there's no clash. The two j15_ tests also differ after the prefix. I need to make sure no other method in the class already has one of the stripped names, or compilation would fail. The bodies stay exactly as they are: the localHour calls, loginAs, the Robolectric activity setup and the assertions are untouched.

Nothing else in the production code needs to change. I should search for references to the old names, such as a test filter in the build configuration, a CI script that runs a single test by name, or documentation that cites a test. Those would probably need updating, and I'd handle them separately if any turn up. Nothing in this class refers to the method names.

There's no new behaviour to test. The check is that the class still compiles, runs the same set of tests with the same outcomes, and that the report shows the plain names. If the suite passes before and after with the same number of tests, the rename has lost no test.